Screen models reach their coroutine scope through a local helper, ScopeUtils.getScreenModelScope, which adds a layer between our code and the navigation library. Screen models, including LibrarySearchViewModel, should get their scope directly from Voyager's screen-model API instead, so scope lifetime follows the library.

Right now LibrarySearchViewModel calls ScopeUtils.getScreenModelScope(this) twice. Once is for the scope that PlayerUiHelper.share caches the paged flow in. The other is for the scope passed into SettingsWorkspaceProjectedPanes. Voyager already exposes the same accessor as ScreenModelKt.getScreenModelScope in cafe.adriel.voyager.core.model. I'll switch to that and import it. The alternative would be to keep ScopeUtils and have it delegate, but that leaves an extra layer to maintain for no gain, so I'd rather call the library directly. The same swap is needed in the other screen models and handlers that use this helper, such as OfflineFilesViewModel, StateEventHandler, ActionRunner2 and AppComponent2.

Both call sites in this class must move over together. Otherwise the pager and the panes might run on different scopes. Whether ScopeUtils can then be deleted needs a project-wide search for remaining callers. A test should check that the shared paged flow and the panes' work are cancelled when the screen model is disposed.